The learning-path screen shows only three tabs: Assigned, In progress and Completed. Learners have nowhere in the app to browse the catalogue of available courses, so they cannot self-enrol in a course or request one. The screen that lists available courses, with its enrol and request actions, exists but nothing hosts it. The learning path should gain an Available tab next to the other three that shows that catalogue. Learners should be able to enrol or request from it, and a course with an unmet prerequisite should name that prerequisite and stay closed.

ActivityLearningPath builds its TabLayout by hand with three tabs: Assigned, In progress and Completed. It sizes its CoursesPagerAdapter from tabLayout.getTabCount(). The adapter's getItem switches on position and returns FragmentAssignedCourses, FragmentInProgressCourses or FragmentCompletedCourses for positions 0 to 2. Any other position returns null, and the comment there relies on there being exactly three tabs. FragmentAvailableCourses, the catalogue with enrol and request, has no host, so learners cannot reach it.

The simplest fix is to add a fourth tab labelled with R.string.available after Completed, and a case 3 in getItem that returns a new FragmentAvailableCourses. The adapter's count already comes from getTabCount(), so it grows on its own. A separate screen or menu entry would also work, but the pager is clearly meant to hold the course lists, and putting the catalogue there keeps navigation in one place. Placing the tab last leaves positions 0 to 2 unchanged, so any index-based code for the existing tabs keeps working. I should probably check whether onTabSelected or other code assumes three tabs. The default branch still returns null, so its comment must now say four tabs and positions past 3. The class comment needs the same update. The string resource "available" may need adding in other files.

A test should pin down that tab positions 0 to 2 still show the assigned, in-progress and completed lists, and that position 3 hosts FragmentAvailableCourses. It should also check that enrol buttons appear and enrolling works, and that tapping a course with an unstarted prerequisite shows a toast naming it and starts no activity.